VictoryExitListener still overrides Spine's listener callbacks through the cryptic single-letter names d and f. It also reads the animation name through the field chain entry.a.a_5, and it builds its actions through a project-level Game helper. Callback, name lookup and action calls should all go through the standard Spine and libGDX APIs. The code should then be readable and consistent with the rest of the victory and bonus code being moved the same way.

Right now the listener overrides d and f on AnimationStateAdapter. From the bodies, d is the completion hook: when "victory_exit" ends it fades the panel background to zero over 0.2 s and, 0.5 s after completion, runs target.finish(). f is the start hook: it sets panel.state to 3 for "victory_exit" and to 2 for "victory". The name comes from entry.a.a_5, and the actions come from Game.fadeTo, Game.delay and Game.runAction. I'm renaming the overrides to complete and start, reading the name with getAnimation().getName(), and building the actions with Actions.alpha, Actions.delay and Actions.run. Behaviour should stay identical, with the same durations, state values and finish call.

The other files get the same treatment: VictoryPanel moves to Gdx.files and setScale, and ChestOpeningListener gets the same override rename. The main risk is that @Override on the new names only compiles if the adapter really exposes complete and start. A quiet mismatch would mean the panel never finishes or never changes state. A test should drive an AnimationState through "victory" and "victory_exit". It should check that state becomes 2 and then 3, and that finish runs once after the delay.